On the case details screen, tapping the follow-up (tracking) or navigation button before the case's details have loaded can crash the app or open the next screen with no case. Taps made before the details arrive should simply do nothing.

Both click listeners in CaseDetailsActivity use caseBean directly. The tracking listener puts it into an Intent for PushGZActivity. The navigation listener calls caseBean.getLatitude(), getLongitude() and getPlace() for navigationDialog.showNavigation. caseBean is probably filled in later by an asynchronous load of the case details. Until that load finishes, the navigation tap throws a NullPointerException, and the tracking tap starts PushGZActivity with a null "casebean" extra, which that screen probably does not handle. The simplest fix is an early return in each listener when caseBean is null, so taps before the load do nothing.

I could instead disable the buttons until the data arrives. That would mean changing state in the load callback and in any error paths, and I still need to check whether other parts of the screen depend on caseBean in the same way. A test should check that tapping either button before caseBean is set neither crashes nor starts PushGZActivity, and that both buttons work once it is set.